The rating-dialog tests and the rating prompt rely on a flag that lives on a field with an unreadable name, b.h.a.c.a.a.c_2.b_4. That flag means "a wallpaper preview has just closed". Readers cannot tell what it is for without tracing it. The flag should be reachable under a clear, descriptive name on the application base class. The prompt's behaviour and what the tests check must stay the same.

Right now RatePopDialog.showAfterPreview reads the static b.h.a.c.a.a.c_2.b_4. If it is false, the method returns. If it is true, the method clears the flag and then checks ParallaxSpManager for a successful set, the never-ask tick and a clicked super rating. The test's afterPreview helper sets that same field to true, calls the trigger, asserts the field went back to false, and returns whichever dialog newly appeared. Everything works, but the name gives no hint of its meaning. The javadoc even has to explain it as "c_2.b_4".

The base class c_2 is becoming WallpaperBoardApplication, and WallpaperBoard is being moved onto it. So the flag should become a named static there, previewClosed, not a wrapper accessor on top of the old name. The test has to follow the rename: it needs the new import and the three uses in afterPreview and mainScreenAsksAfterAWallpaperWasSetUntilNeverAskOrAnswered. Whatever code sets the flag when a preview closes also has to be updated; I still need to look at that. The test keeps pinning down that the trigger consumes the flag on every call and stays quiet when the flag is unset.